Joining a game from the client lobby launches the game straight away, even when the player doesn't have the map installed yet, so the game can start without its map. Lobby launches should wait until the map is present, as matchmaker games already do.

Right now startGameFromClientLobby posts the ClientLobbyGameLaunchEvent, logs, and then chains prepareForGame(launch.getMod()) directly into startGame(launch, color).onExit(). Nothing in that chain ensures launch.getMapname() is installed. The matchmaker path's doc says it starts once its map is installed, and the test stubs mapService.downloadIfMissing for it, so the fix is to put the same step into the lobby chain. I slot mapService.downloadIfMissing(launch.getMapname()) between mod preparation and process start, using thenCompose. If the download fails, the returned future completes exceptionally and the game is never started, which matches the existing javadoc. I also update that javadoc to say the map is installed first.

For the test, I extend the matchmaker test to cover both paths. For the lobby launch, downloadIfMissing returns a pending future. After launching, only the earlier matchmaker gameStarting call should have happened. Once that future completes, the lobby future should finish and the command line should contain "/map stone_clutch.v0002". I also wait on the returned futures instead of polling for the file.